This fragment, like several others in the app, refers to AndroidX annotations and lifecycle classes through short names such as i0, j0 and w, with a method a() for fetching the view model. They are hard to read, and they probably won't resolve against the normal AndroidX libraries. Please switch to the standard AndroidX names while keeping view-model scoping and behaviour exactly as it is.

Today onViewCreated marks its parameters with @i0 and @j0, and onCreateViewModel builds `new w(owner).a(EditEntrustUploadImageViewModel.class)`. The owner is the parent fragment when there is one, otherwise requireActivity(). From how they are used, i0 and j0 are probably the non-null and nullable annotations, w is ViewModelProvider and a() is get(). I swap in @NonNull, @Nullable, ViewModelProvider and get(). This is the smallest change that makes the file readable and buildable, and it is better than keeping the short names. I do not refactor the owner choice, for example to requireParentFragment(). That ternary decides which instance is shared with the host, and changing it would quietly split state between the fragment and its owner.

Everything else stays as it is. The arguments are still read after super.onViewCreated, as the existing comment requires. The same renames apply across the other fragments, such as PickCarListBottomSheetFragment and PickDriverListBottomSheetFragment, and the remaining files still need a look for leftovers like m.a or k. A test should check that the nested and top-level cases return the same EditEntrustUploadImageViewModel instance as their owner, and that the project compiles against stock AndroidX.